The analytics helper com.eltalio.util.AnalyticsUtil is imported under different aliases in different files: EventTracker in some, AnalyticsManager in others. This makes tracking calls hard to search for and confusing to read. Every call site should refer to the class by its real name, AnalyticsUtil, with no change in tracking behaviour.

In CarStateAnalysisFragment, the import of com.eltalio.util.AnalyticsUtil is aliased as EventTracker. The tv_contact click handler calls EventTracker().put("进入来源", ...).report("联系卖家"). VideoSellCarActivity and VideoSellCarListFragment use the same alias. InviteContactsActivity aliases the class as AnalyticsManager and calls AnalyticsManager.onEvent as a static-style call. All of these names point to one class, but someone grepping for AnalyticsUtil misses these call sites, and a reader may think EventTracker and AnalyticsManager are separate components.

I will drop the alias from each import and rename the references to AnalyticsUtil. I am not introducing a wrapper or one shared alias, because that would just add another name. This is a pure rename, so the event names, parameters and report/track/onEvent calls stay exactly as they are. The result should compile unchanged. Other files may still use these aliases, so I'll grep for "as EventTracker" and "as AnalyticsManager" before finishing. Nothing here needs a test beyond the build.